The shared list adapter and its edit-listener interface in the app.tasks.ui package are named as if they only served tasks. They actually back every editable list where a row shows an item's name and its stored variable name. That covers the parser groups, rows and variables pages and the statistics list. The misleading names make the code harder to follow and suggest a coupling to tasks that does not exist. The adapter and listener should carry names that describe what they handle: generic list items whose variable name gets edited. Behaviour must not change.

Today ParserPagerFragment keeps three adapters, groupAdapter, rowAdapter and variableAdapter. Each is a TaskListAdapter built lazily from getActivity() and its backing list. Each gets a ParserItemCallback whose kind (0 for groups, 2 for rows, 1 for variables) decides which list is refreshed after an edit. ParserListFragment uses the same adapter class with a ListItemCallback. The adapter's own doc says it shows an item's name and its variable name and hands (id, name) to a TaskEditListener. Nothing about it is task-specific. The name is simply wrong for what the class does.

I'm going with a pure rename: TaskListAdapter becomes ItemListAdapter and TaskEditListener becomes ItemEditListener. I'm keeping the package app.tasks.ui, because moving the package would widen the change to every import and resource reference for little gain. I'm also not folding the two callbacks into one class or altering the kind codes. That would be a behavioural refactor, and this change should stay mechanical. The onEdited(String id, String value) signature, the public listener field and the (Context, List) constructor all stay as they are.

Everything that references the old names has to move together. In this fragment that means the import, the three field types, the constructors and the local variables that shadow the fields inside each lazy-init block. ParserListFragment, ParserItemCallback and ListItemCallback need the same treatment, along with the adapter's generic self-reference to its Holder. Some other callers probably still use the old names. I still need to search the whole project, including reflective lookups, ProGuard or R8 keep rules and any XML naming these classes, so nothing is left dangling.

No logic changes, so the check is that the project compiles with no remaining references to the old names. The existing list screens should still behave the same. A test worth keeping would edit an item in each pager list and confirm that the callback with the matching kind refreshes the right list. It should also confirm that the statistics list still saves and refreshes through ListItemCallback.